Across the integration tests, every place that waits for background work (async DB writes, scheduled cancel jobs, Redis refreshes, payment callbacks) hand-rolls the same loop: poll a condition up to 50 times with a fixed sleep, then assert. The sleeps differ (100 ms or 200 ms), the loops are noisy, and they are easy to get subtly wrong. I want one shared way to say "wait up to N seconds until this holds", used consistently across the test suite, so the waits read clearly and behave uniformly.

Today each test polls inline. In SeckillActivityRpcControllerTest, the duplicate-submit test loops up to 50 times with 100 ms sleeps until `cancel_time` on `integral_orders` is non-null. The scheduled-cancel test loops up to 50 times with 200 ms sleeps until `data.activityStock(code, "-1")` returns to 20. Each loop stops as soon as its condition holds, or once the iterations run out, and the assertion that follows does the real checking. Other test classes repeat the same shape with different SQL or Redis checks, and JobHandlersTest already passes a `done` boolean supplier around.

I'm putting a static helper on StubsServer, next to `givePoints` and `points`, and calling it as `waitUntil(seconds, condition)`. The condition is a boolean supplier. I'm expressing the bound in seconds rather than iterations. 50×100 ms becomes 5 and 50×200 ms becomes 10, which keeps each wait's total budget unchanged. I'm not switching to a library like Awaitility: the tests already import from StubsServer, and adding a dependency for a dozen loops isn't worth it. The helper should only wait and not fail by itself. The explicit assertion after each call that has one stays, so failures still report the actual value. Since the existing methods declare InterruptedException, the helper may throw it too.

One thing to watch is that each lambda must be the exact negation of its old loop-continuation test. `== null` becomes `!= null`, `!= 20` becomes `== 20`, and `< 2` becomes `>= 2`. The suppliers capture `code`, `member`, `id` and `sql`, which must be effectively final. They look so where I use them. Every other test class with the same loop gets the new import and the same replacement. The tests themselves pin the behaviour: they must still pass with unchanged assertions and no longer total wait limits.